The markdown information fragment base overrides its lifecycle hooks under single-letter names (N, O, U) instead of the framework's attach and layout-inflater callbacks. The framework therefore never calls them, and component injection and context-wrapped inflation do not happen. These hooks need to run on attach and on inflation.

MarkdownInformationFragmentBase declares three final methods with @Override, named N(Activity), O(Context) and U(Bundle). Their bodies clearly belong to onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle): each calls the matching super method. The Activity variant checks componentManager when reattaching. The Context variant calls ensureComponentManager and injects if not already injected. The inflater variant clones the inflater through j_2.c. Under these names, the framework's lifecycle never reaches this code. Whether @Override currently compiles depends on BaseFragment's declarations, which I still need to check.

The fix is to rename each method to the framework callback its body already targets. Parameters, final modifiers and bodies stay the same. Routing calls to the odd names from elsewhere is not the way to go, since the fragment system only invokes the real callbacks. I should search the project for callers of N, O or U on this class. A test should attach a subclass and confirm that injection runs exactly once, and that the layout inflater it returns is the cloned one.